Remote config fetching has several gaps. If no request config is available, the fetch exits early but leaves the manager marked as still fetching, so later fetches can be blocked. When the server returns empty config, the bundled fallback is loaded, but callers are still told the fetch succeeded and get no config string. Non-success HTTP responses are silently ignored, with no failure handling and no cleanup. The parsed native ad ID list and promotion list are built and then discarded, so other code cannot read them. Parse errors for excluded app IDs are swallowed without any trace.

In the fetch routine, `fetching` is set to true before `AdSdk.loadConfig()` is read, and a missing `requestConfig` just returns. Nothing resets the flag, so the manager can stay stuck in a "fetching" state. I want that early exit to go through the same flag-clearing path the other exits use, probably `clearRequestFlag()`, which I need to confirm resets `fetching`. In the response handler, when `cachedConfig` comes back empty, `setConfigSuccess(false)` runs and `loadAssetConfig()` is called, but its result is dropped. Later, `onBMSConfigCallBack(true, cachedConfig)` is still called, so the callback reports success and may pass a null string. I'll assign the asset result to `cachedConfig` and pass `isConfigSuccess()` instead of a hard-coded true. For that to work, `loadAssetConfig` needs to return the config string, so I'll check its signature and change it if it doesn't.

The response branch only does anything when its guarding condition holds, probably a successful-response check. Any other response falls through, is never closed, and never reaches the failure path, so fallback and flag handling are skipped. The simplest fix is to add an else branch that closes the response and sends it to `onFailure` with an `IOException` that carries the HTTP code. This reuses the existing failure logic rather than copying it, and `IOException` may need an import.

In the native ID and promotion parsers, the sorted `beans` lists are local variables and are thrown away. I'll store them in public properties with private setters, so callers can read them but only the manager can write them. If parsing throws partway through, the properties keep their previous value, which seems acceptable. Tests should check three things: a missing request config leaves fetching cleared; an empty remote payload gives a false success flag and the asset config string in the callback; and a non-2xx response closes the body and runs the failure path.